The shared logging helper in app.bridge has a name, LogHelper2, that says nothing about what it does. It joins a prefix and a value and writes a debug line to the given logger under a tag. It should be renamed to something descriptive, and every caller should move to the new name, so readers can tell what a call does without opening the helper.

In InitPatronsTask, the OConfigListener's onConfigUpdate logs "onConfigUpdate: " together with the namespace through LogHelper2.logMessage, passing UniApi.getLogger() and the tag "InitPatronsWork". The same four-argument helper is used in FeedbackHandler, FlutterWebviewFactory, UTFptTracker, ZenvelixABSupport, ThunderBirdTracker, FusionPageManager, AlimamaTrackUtils and TripSwitcher. Some of those callers pass UniApi.c() as the logger, not UniApi.getLogger(). The name "LogHelper2" does not say that the helper concatenates two strings and emits a debug-level line, and the "2" suffix invites confusion with other helpers. I am renaming the class to ConcatDebugLogger and keeping the logMessage signature unchanged, so each call site only needs its import and class reference swapped.

I could add a delegating alias instead. That would leave two names for one thing, so a clean rename across all callers is better. Every importer has to move in the same change, probably including files beyond these, or the build breaks. I will search for any lingering LogHelper2 reference. Behavior stays the same, so the existing logging tests only need to compile against the new name and still see the same concatenated message under the same tag.